The engine's public callback API has misspelled names. These include the emitter hooks on EngineCallback (spelled "emmiter"), the "emmitedGameObject" parameter, and the GameObjectManager constant spelled NON_INTERACITVE. Every game that implements the callback, including KnightAndGrail, has to repeat these misspellings to compile. This makes the code harder to read and search, and it invites mistakes for new implementers. The wanted outcome is correctly spelled names across the interface, the null implementation and every game: emitterWillCreate, emitterWillCreateBulletPattern, emitterCreated and NON_INTERACTIVE. Behaviour must stay unchanged.

KnightAndGrail implements EngineCallback and overrides the three emitter hooks with the misspelled "emmiter" names. emmiterWillCreateBulletPattern returns true. emmiterCreated adds a random offset to the angle of small explosions. emmiterWillCreate returns null. The boss-death handling calls smartBomb with GameObjectManager.NON_INTERACITVE. The energyDecrease parameter is also misspelled as "energyDecreses". None of this is a logic bug. The names are just wrong, and because they sit on a shared interface and a shared constant, every implementer inherits the typo.

I am renaming the interface methods on EngineCallback and the NON_INTERACITVE constant. This is a rename, not an added alias or deprecated overload, so it has to land in every implementer and caller at once. That includes NullEngineCallback, Zombie, FeatheredOrbs, TwinTigerShark, Oscar, KnightAndGrail, and the Playing state's addObject calls. The engine code that calls these hooks and the GameObjectManager definition need the same treatment, and I still need to check them. With @Override on every implementation, the compiler will flag any method I miss. A missed constant reference will also fail to compile. In this file I also fix the local parameter name in energyDecrease. It only affects readability, since Java does not bind parameter names across the interface.

Method bodies stay exactly as they are. The random angle offset, the return values and the smartBomb arguments are unchanged. No behavioural test is needed beyond a full build of every game module. A compile check plus a quick run through a boss defeat and a few small explosions would confirm that the renamed hooks still fire.